Several activities in the app compare JSON field identifiers and activity result codes against bare numbers. The comparators check TitleID against 66, 64, 17 and 48. Result code 999 closes a whole stack of screens at once. These numbers carry no meaning when you read the code, and they are repeated across many activities that have to agree with each other. I want these values named once, in the shared place the activities already use for app-wide values, so that readers can tell what each check means. A value then can't drift between screens, and behaviour must not change at all.

Right now ViewPagerActivity's two comparators search each JSONArray for the entry whose "TitleID" is 66 and parse its value as a date, or for the entry whose TitleID is 64 and lowercase its value for text ordering. finishSubseqActivity sets result 999 and finishes. onActivityResult calls it again whenever a child returns 999, so the unwind runs up the chain. The same 999 handshake appears in ListToggleTemplateActivity, NotifDetailActivity and ListViewPagerActivity. Those files also compare TitleIDs to 6, 23, 29, 17, 48 and 55, and ListViewPagerActivity checks subsectionsorting against 1 and 2. The literals only work because every screen happens to use the same number. Nothing ties them together, and a typo in one screen would quietly break the chained close.

I'll name them in Constants, which the activities already import for things like HEADER_TEXT_STYLE. I'll use FINISHWITHRESULT for the result code, FILED_DATE_PRESENTATION for 66 and FILED_TITLE_64_PRESENTATION for 64, with similar names for the other field IDs and the two sorting modes. Another option is a per-class private static final, but that keeps the duplication across activities, and the whole point is a single source. An enum would be too much here. The values go straight into setResult and optInt comparisons, so plain int constants fit. Each constant must equal exactly the literal it replaces, or the date and title sorting and the chain-closing will change silently. The javadoc on finishSubseqActivity should refer to the named code, not 999.

Every activity that sets or checks 999 has to move at once. A screen still using the literal would still work only while the constant equals 999, but it defeats the purpose, so I'll probably search the project for remaining 999 and TitleID literals. A test should assert each constant's value, and should check that a child finishing with FINISHWITHRESULT makes the parent finish with the same code and data. It should also check that the comparators still order by the TitleID 66 date and the TitleID 64 text.